The banner's markdown rendering plugins are written against opaque classes and methods such as `Aj.a_2`, `b`, `j` and `um.x_2`. Nobody can tell which Markwon hooks or commonmark nodes they target. They should be written against the real Markwon and commonmark APIs so the code is readable and maintainable. Paragraph spacing, link coloring and block separation should render as they do now.

Today `ParagraphPlugin` extends `Aj.a_2`. It overrides `b` to register a span factory on `um.x_2` that produces `Dj.g_2(alignment)`, and it overrides `j` to register `NodeVisitor`. From `NodeVisitor`'s `node !is um.x_2` check, which carries the comment about paragraphs, `um.x_2` is the paragraph node. That makes the factory a per-paragraph span, so I read it as Markwon's `LastLineSpacingSpan` taking a pixel value. The name `alignment` is misleading, but I keep it rather than widen this change.

I map `b` to `configureSpansFactory` with `setFactory(Paragraph::class.java)`, and `j` to `configureVisitor` with `blockHandler(NodeVisitor())`. The parameter becomes a non-null `Int`, since `LastLineSpacingSpan` wants a primitive. The caller in `createMarkwon` adds the plugin only when a spacing value exists, though I should still confirm it passes a plain `Int`. `ColorSpanPlugin`, `NodeVisitor` and the core plugin list in `createMarkwon` move to the same named APIs at the same time. A test should check that consecutive paragraphs get the spacing span and no forced blank line between them.